The text-translation helpers in SelectionUpdater are called under several names for the same two jobs. Writing a value and its translations into a selection component is called `bindText` in some places and `loadText` in others. Reading the edited value back into the translation set is called `readText` in some places and, in the activity dialog, `applySelection`.

This makes the code hard to follow. Worse, the same name means "read" in one class while the other name means "write" elsewhere, which invites mistakes. I want one name per direction, used the same way in every caller, with no change in behaviour.

Right now this class moves translated texts in two directions. When filling a form, it sets the plain field's value and then calls `SelectionUpdater.bindText`. That call takes the companion selection node (such as `_A108`, `_A112`, `_SI04`, or `key + "_1"`), the translation set, the current text, the language list and the config. When reading the form back, it calls `SelectionUpdater.readText` with the companion node, the translation set and the field's string value, and stores the returned string. Other callers do the same two things under different names. The process tree view writes with `loadText`. The activity dialog reads with a three-argument `applySelection`. The resource manager uses `readText` and `bindText` like this class.

The problem is naming, not logic. There are four names for two operations, and `applySelection` currently means the read-back in one place. Anyone reading the activity dialog would reasonably assume it pushes a value into the component, when it actually returns the merged text. I want exactly two names. `applySelection` will take the five-argument write form: node, translations, text, languages and context. `renameEntry` will take the three-argument read form that returns the resulting text. I choose `renameEntry` because the read path probably does more than read. It seems to fold the edited text back into the translation entry for the current language, and "rename" says that better than "read".

I considered keeping `readText`/`bindText` as the canonical pair, since this class and the resource manager already use them most. That would leave `applySelection` either deleted or still meaning "read". I also considered keeping the old names as thin delegating aliases. That keeps the compile surface stable but preserves the confusion I am trying to remove. Dropping the old names instead means the compiler finds every stale caller.

The risky point is `applySelection` changing meaning. If a three-argument overload survived next to the new five-argument one, an old read call in some unshown file would still compile and silently keep the read semantics under the write name. So the three-argument form must go, and every read site must become `renameEntry`: the activity dialog's risk, measure and adjustment-measure fields, both the short and long variants. After that, any leftover three-argument call fails to compile. I still need to search the rest of the project for `readText`, `bindText`, `loadText` and three-argument `applySelection`, because more files depend on this helper.

Arguments stay exactly as they are. Some call sites pass a node that may be null, for example `tab.findByKey("_A108")` or `n2` in the responsible row. Whatever null handling the helper has today must carry over unchanged. The "last matching row wins" behaviour for `table.setResponsible` is untouched. So are the `cfg.isEnabled(8)` and `cfg.isEnabled(9)` guards, and the title-column logic around `KtTitle15`.

Since this is a pure rename, a full compile is the main check. Beyond that, a round-trip test is worth having on one representative field, such as the risk row's `M2Risc00`/`_SI04` pair. The test should fill a form with a text and its translations through `applySelection`, edit the plain field, read it back through `renameEntry`, and assert that the returned string and the translation set match what the old calls produced. A second case should pass a null companion node in both directions, to confirm nothing changed there either.